The Robolectric UI tests leak network traffic into each other. When a test ends, its app's HTTP calls may still be running, and retries may still be queued (they are 200 ms apart by default). These calls then reach the mock server during the next test. That test sees requests it never made, for example a user/detail request with no jy-token header, and assertions that read the first recorded request fail depending on timing. Each test should finish with all of its own calls and retries handled, so the next test starts from a quiet server.

The Ui rule already swaps the MockWebServer dispatcher and shuts down the old one, but it does nothing at teardown to wait for the app. OkHttp calls run on background threads, and their results, including any scheduled retry, come back through the main looper. If the test ends first, those results stay pending and surface in the next test. An idle() after each test is not enough, because a retry delayed by 200 ms or a call still running on an OkHttp thread has not reached the looper yet.

I'll override after() so it keeps idling the main looper until the app has had no running call for 300 ms, checking every 20 ms. The 300 ms window covers the default retry spacing plus some slack. To know whether calls are in flight, I need the OkHttp Dispatchers behind every HTTP manager. HttpRequestHelper holds them in a static instanceMap, and each BaseHttpManager keeps a private retrofit field whose callFactory() is the OkHttpClient. No public accessor exists for these, so I'll reach them by reflection. If a field name changes, I'll throw an AssertionError so the test fails loudly instead of silently skipping the wait. I'll do a final idle() after the quiet window, so the last callbacks are delivered inside this test.

Edge cases: a manager created during the wait won't be watched, which is probably acceptable for teardown. A stuck call would keep the loop alive, but that is a real bug worth surfacing. Calls that finish between polls are only partly covered by the window. LoginTest and RegisterTest still read get(0) of the user/detail requests, and an earlier test's retry can ask for the detail too, without the token. Those tests should assert that some recorded request carries the expected token.